Loading point events hits the network twice: the events request runs once inside the repository just to fill the cache, then again when the caller collects the result. Loading should make a single request, and a successful response should still be cached for getSavedEarnedPoints().

Today getPointEvents() builds the flow from NetworkHelper.safeApiCall, drains it with collectLatest so the `when` block can write a successful result to the cache, and then returns that same flow. The comment claims the flow is already consumed, but it is probably cold. When the caller collects it again, the API call runs again. So every screen load makes two requests, and the caller waits for the first to finish before its own starts.

I will return tempResult wrapped in onEach and keep the existing `when` branches as they are. onEach runs before each value goes downstream, so the cache is still written before the caller sees a successful value. This keeps the one flow the caller already collects and avoids adding shared or hot state. There is one edge case. If the caller never collects, nothing is cached. That seems right, but getSavedEarnedPoints() callers need a look. A test should check one API call per collection and a filled cache when the success value arrives.